On the watermark screen, the seek bar's progress is treated as a percentage when seeking and positioning overlays, so scrubbing can land at the wrong place. The player and overlay should follow the bar's millisecond position, and the screen should still compile against API 29+.

Right now onProgressChanged scales progress as a percentage. The player seek uses durationMs / 100 * progress, which divides first and loses precision. The overlay uses durationMs * progress / 100. The magic GIF screen already treats progress as milliseconds and compares it to durationMs. So I will pass progress straight to mediaPlayer.seekTo and to mContainerView.setCurrentVideoPosition. The zero branch stays as it is. This only works if the bar's max is the duration in milliseconds. I still need to check where this bar is set up, and probably set its max to durationMs.

Compiling against API 29 fails because MediaMetadataRetriever.release() now declares IOException. I will wrap the call in a try/catch that ignores the exception, since nothing is left to free. The same fix is needed in the other screens and views that call release(). A test should drag the bar to a known millisecond and check that the player and overlay both show that exact position, including at the end of the video.